When I edit a song's title or artist and the audio file can't be written (for example because it was deleted or is unreadable), the dialog just closes. It looks like the edit was saved, yet nothing changed, neither in the file nor in the library. Editing an album's tags fails the same silent way. I'd like the app to tell me with a short error message when any file in the edit could not be updated. The dialog should still close and the library row should stay as it was.

Right now TagWriteTask.doInBackground loops over the paths. For each one it reads the file with AudioFileIO, sets the tags, commits them, and then updates the MediaStore row. Any exception is swallowed by an empty catch, and the loop moves on. onPostExecute only cancels the dialog, so a missing or broken file gives no feedback at all. Because the exception is thrown before the contentResolver.update call, the store row also keeps its old title. That part is already right. The only problem is that nobody is told.

I'll keep the per-file loop going after a failure, so one bad file doesn't block the others. I'll record the failure in a field and report it on the UI thread in onPostExecute, since a toast can't be shown from doInBackground. I'll use WPToast with the existing R.string.error_file text, to match the app's own widgets. It needs a context, so I'll use the activity's application context. I'll guard against the activity being null, because the task may finish after it's gone. The message comes before dialog.cancel(), which still runs either way. EditAlbumSaveListener has the same swallow-and-continue loop but runs synchronously. There a local flag is enough, and it can show the toast before dismissing the dialog.

The test should delete the file behind one library row and edit that row's title. It should then wait for the latest Robolectric toast to carry the error_file text, and confirm the store still holds the old title, "Lantern".